CategoryActivity keeps its player count in a field named lastCategory. A comment has to explain that it is really the player count, which makes the two-player guard in the category click handlers confusing to read. The field should be named for what it holds. The screen's behaviour must not change, including the "players empty" message.

Today CategoryPlayersListener sets activity.lastCategory to players.size(). CategoryClickHandler and CustomGameLauncher each refuse to start when that value is below 2 and show category_players_empty through the msgView. The only thing wrong is the name. It suggests a category, so the listener needs a comment to correct it, and the click-handler doc also names lastCategory. I rename the field to playerCount on CategoryActivity rather than adding a getter or a second field. It is a plain public int read directly in a few places, so a rename is the smallest fix and leaves nothing stale. The comparison stays exactly "< 2".

Every reader has to move with it. That means both click handlers, the listener (whose explanatory comment can shrink), and the Robolectric tests that wait for the field to reach 2. Other code that reads the field probably exists and still needs a look. The existing tests that wait on lastCategory == 2 and then tap a card already pin down the two-player path.